The picture of the main screen that the start test saves under target/ does not show what a real phone shows. The test lays out and draws the view tree at 1080x1920 pixels, but Robolectric's default display density and size do not match that. Text, spacing and icons come out at the wrong scale compared with the device. The saved picture should look like the screen of an ordinary 360x640 dp phone at xxhdpi (1080x1920 px), so that it can be trusted as a preview of the app.

Right now AppStartTest launches MainActivity under Robolectric's default configuration. After checking the texts, it forces the root view into exact 1080x1920 measure specs, lays it out to that rectangle and draws it into a 1080x1920 bitmap. Dimensions are still resolved in dp against Robolectric's default density, probably mdpi. The result is a very large canvas with everything drawn small, unlike a real phone. The root also gets measured a second time with sizes the activity's window never had. What the test asserts about the layout and what the picture shows can therefore differ.

I would rather have Robolectric simulate the device itself. A class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi" gives the activity a 360x640 dp screen at xxhdpi, so resources and dp values resolve as they do on the phone. Then I can drop the manual measure and layout. The bitmap is created from root.width and root.height, so the picture is exactly what the activity laid out. One risk is that root is zero-sized if layout has not happened yet. createBitmap would then throw inside the existing try, so launch() probably needs to bring the activity to a laid-out state, and that needs checking. The text assertions also now run under the new configuration and should still pass. The class comment should state the simulated screen.